The data binding classes draw rounded shape backgrounds through a helper named ViewBindingAdapter2. They do not agree on where that helper lives or what its method is called. Some import it from v2, some from adapters, and some call it fully qualified through viewadapter. The method is called applyDslDrawableBackground in some classes, applyShape, setBackground or setRoundBackground in others. This is confusing and fragile. Every binding class should reach one agreed helper through one package and one method name, so that shape backgrounds behave the same everywhere and can be maintained in one place.

In the live interactive input binding, executeBindings applies a rounded background on the full-rebind pass, when dirty flag 0x4 is set. It does this for both etInput and tvSend by calling ViewBindingAdapter2.applyDslDrawableBackground, imported from v2. Each call passes a resolved color, the dp_4 dimension as radius, a null corner type, 0 and 0f. Other binding classes do the same job under different names and packages. The cause is not a logic error. The helper has drifted into several entry points, and the callers follow whichever one they were written against.

I am settling on one class, bindingadapter.ViewBindingAdapter2, with one method, setShapeBackground. Every call site uses the same argument shape: view, color, radius, corner type (possibly null), then an int and a float. So the rename should leave behavior alone, as long as setShapeBackground handles those arguments the way the old variants did. I still need to confirm that against its body, especially the null corner type, which presumably means all corners rounded. I considered keeping the old names as forwarding aliases, but that would preserve the confusion this work is meant to remove. In this class only the import and the two calls change. The text watcher stays on the initial pass, and the dirty-flag logic is untouched.

Other binding classes need the same treatment: the plant matter detail, send-comment dialog, live course living, farm record, home news and home category bindings. Any further callers of the old names or packages also have to move, or the build breaks. A test should inflate this layout and check that etInput and tvSend get rounded backgrounds in their configured colors after the first bind. It should also check that text still flows two-way through data.input.